Calls that give a view a partial border pass bare integers (8, 10, 13, 2, 1) to choose which sides are drawn. Nobody can tell from the call whether a header gets a bottom line or a full box. The calls should say which edges they draw, and every screen should look exactly as it does now.

In this view, the header layout's background comes from DrawUtil.getRectBorder(Color.TRANSPARENT, color, 1, 8). The 8 is an opaque side selector. Comparing the call sites, it seems to mean "bottom line only". Other views use 10, 13, 2 and 1, which probably form a bitmask of left, top, right and bottom. I plan to give DrawUtil named constants for these combinations and switch every caller to them. Here that is TYPE_BORDER_BOTTOM for the header.

I am keeping the int parameter rather than adding an enum or per-side methods. That way getRectBorder's signature and drawing logic stay untouched and nothing can change visually. The one edge case is that each constant must equal the literal it replaces exactly. A mismatch would quietly draw the wrong sides. The same replacement runs through the other views that build headers, rows and popups the same way. A test should assert that each constant equals its old value, so the rendered borders stay identical.